When someone picks a photo, a song or records a voice clip, and the file is gone by the time they tap publish, the upload fails. For the photo, music and voice publish screens, nobody has pinned down what the user should then see. The wanted behaviour is that each of these screens closes the waiting dialog it opened on publish and creates no post. The user must not be left stuck behind a dialog that never goes away, and no half-made post may end up in their list. This needs a regression test that covers all three screens.

Each of these screens opens a dialog when its publish button is tapped and waits for the upload. The button is the photo screen's rv_photo_publish_publish and the music and voice screens' tv_publish_publish. The existing tests in this class only cover successful publishing, such as the photo case that checks getBbsContent. When the picked file disappears before publishing, the upload's error path decides whether the dialog is dismissed and whether a post is still created. I still need to check each screen's error handler. Probably at least one of them leaves the dialog showing or goes on to publish without media, and that part of the production code may need a fix alongside the test.

I want one test that drives all three screens through the same failure. For photo and music, I can create the file with the existing media helper, select it in the row, then delete it and publish. Voice has no picker. There I write a small clip to temp/temp.mp3 under the external cache dir, press the record button, wait a little over two seconds, and release it. Then I delete the clip before publishing. I keep the recording the way the screen normally makes it rather than reaching into its fields, so the test follows the user's path. I call TestSupport.forgetFileProviderRoots first. That probably keeps FileProvider state from earlier tests from affecting how these files resolve, but I should confirm what it resets.

The dialog check is shared, so a small static helper is worth it. It taps the button and takes ShadowDialog.getLatestDialog. It asserts the dialog is showing, which proves the tap actually started a publish. Then it idles until the dialog is no longer showing. A screen that never dismisses its dialog will fail the wait instead of passing quietly.

Finally, the test asks the stub server for the logged-in user's posts through getUserBbs on page 1 and asserts the list is empty. Logging in a fresh number keeps earlier posts out of that list. The test has to pin down both things: every dialog closes, and none of the three failed attempts leaves a post behind.